The events filter view model no longer fits what the rest of the filter code expects of it. It claims to be a feature-flag provider but does not answer the provider's core questions: whether a flag is on, the analytics config, and the search categories. Its filter coroutines want the generic error dialog without having to pass the view model in. Its screen state is mapped through a callback class the other filter screens have stopped using. It should build and behave like its siblings.

Right now the view model forwards some feature-flag reads to its featureFlagProvider, such as getSearchCategoryModel, but not isEnabled, getAnalyticsConfig or getSearchCategories. Those three are the abstract methods of FeatureFlagProvider. The interface now derives its alias names from them through default methods, so an implementer that lacks them cannot satisfy it. I will add the three overrides as plain delegation to featureFlagProvider, matching how getSearchCategoryModel already works. I could make the class stop implementing the interface, but callers probably treat it as a provider, so that would spread the breakage instead of containing it.

The generic error message exists only as a static-style genericErrorMessage(viewModel). The coroutines call it on the instance with no argument, so I will add a thin instance overload that passes this. It always builds a LocalizableError from ErrorMessage.GENERIC_ERROR with code 6 and drops the cause. I am not changing that behaviour here.

The screenState mapping uses CallbackRouter(4, this). SearchFilterViewModel is moving its own mapping from CallbackRouter to CaseFunction, so I will switch this one to CaseFunction(4, this) and drop the import. I still need to confirm that CaseFunction has a two-argument constructor and that its kind 4 does what CallbackRouter's kind 4 did for this view model. Kinds 13 and 14 already go through CaseFunction without a receiver. Tests should check three things: the three forwarded calls return what the provider returns, the no-argument error message carries the GENERIC_ERROR key, and screenState still maps a posted result to the same state as before.